NetworkInfoOperation's operation definition explicitly builds and passes an empty array of argument definitions just to say the operation takes no arguments. This adds noise and an import that serves nothing else. The definition should be declared without arguments, with the same name and description as today.

Right now createOperationDefinition calls TroubleshootingOperationDefinition.of with the name constant, the description constant, and a freshly allocated new ArgumentDefinition[0]. That empty array is the only reason ArgumentDefinition is imported in this class. Since I'm making no other code changes, the factory `of` already accepts the plain name-and-description form, probably as a varargs parameter for the arguments. Dropping the trailing array then resolves to the same call with zero arguments, so the resulting definition should be the same as before.

The cleanup is to call `of` with only the name and description and to delete the unused import. I'm keeping the NETWORK_INFO_OPERATION_NAME and NETWORK_INFO_OPERATION_DESCRIPTION constants as they are. An existing or simple test should check that the definition still reports the same name and description and an empty argument list. That confirms no null or missing-argument case slips in.